The seed-refinement and region-growing code is hard to read and easy to break. When each PV and HV seed is snapped to the brightest nearby voxel, the local variable named z holds the seed's X and x holds its Z, and only a comment explains the swap. RegionGrowing and ErrorRemover also use opaque names: a misspelled image parameter and three masks called boolean1, boolean2 and boolean3. The names should say what each value is, so that later edits do not index the volume the wrong way. Behaviour must not change, and the sibling MultipleRegionGrowingWithMorRmTumor class needs the same cleanup.

The seed loops first add each PV or HV seed to its region list. They then read the seed's coordinates into locals, but `z` takes `GetX()` and `x` takes `GetZ()`. The volume is indexed `rawdata[slice][row*width+column]`, so the code reads `rawdata[x][y*width+z]`. The bounds checks test `z+x2` against `width` and `x+z2` against `depth`. All of this is correct, but it works only because two wrong-looking names cancel out. A comment is the only thing that warns the reader. The PV search covers a 7x7x7 block with offsets -3 to 3, and the HV search covers a 5x5x5 block with offsets -2 to 2. Both replace the current voxel only when `th` is strictly less than the candidate, so ties keep the seed or the first brighter voxel found.

I will make the names match what they hold. `x` will come from `GetX()` and `z` from `GetZ()`. The read becomes `rawdata[z][y*width+x]`, and the bounds checks become `x+x2 < width` and `z+z2 < depth`. `nowX` and `nowZ` will be set from `x` and `z` directly. I checked each expression by substitution. Every array index, every bounds comparison and every assignment to `nowX`, `nowY` and `nowZ` evaluates to the same integer as before. The loop nesting over `x2`, `y2` and `z2` stays as it is. Because the iteration order is unchanged, the strict-less-than tie-break still picks the same voxel. Once the names are honest, the comment about the swap has nothing left to explain, so it goes.

In `RegionGrowing`, the image parameter `Imgae` becomes `pixels`. The four aliases picked by `type` also get role names. `return2Data` becomes `NowData`, which is PVData or HVData. `boolean1` becomes `NowBoolean`, the shared mask for the current type. `boolean2` becomes `OtherBoolean`, the mask for the opposite type. `boolean3` becomes `NowRemoveBoolean`, the removed-voxel mask for the current type. `ErrorRemover` uses the same four aliases, selected the same way, so it gets the same names. That keeps the two methods readable side by side. The alias choice per `type` is unchanged: 0 selects PV, anything else selects HV.

I considered adding small accessor helpers or an enum for the PV/HV selection, since that if/else block appears twice per class. I am holding off on that. This pass is meant to be a pure rename, and restructuring would make equivalence harder to verify by eye. Java's compiler will catch any missed use of an old name, because those locals and the parameter are no longer declared under the old names. For the coordinate swap, though, the compiler cannot help: `x` and `z` are both ints and both still exist. That part needs careful manual checking of each occurrence inside the triple loop.

MultipleRegionGrowingWithMorRmTumor has the same seed loops, the same `RegionGrowing` signature and the same alias block. It gets identical renames so the two classes do not drift apart. Its later hunks that use the masks probably need the same alias renames as well, and I should look at that class's version of `ErrorRemover` too.

A test should pin down that outputs are unchanged. I would use a small volume where width, height and depth all differ, because with a cube a transposed bounds check can slip through unnoticed. Place a seed near an edge so clipping matters, and put a brighter voxel offset only along X inside the search radius. Then assert that the refined seed moves along X and not along Z. The test should also include a tie between the seed and a neighbour, to confirm the seed is kept. Finally, it should compare PVData and HVData after growing and error removal against results recorded before the rename.